The handler for unsized packet 253, which carries game messages and the achievement pop-up text, is named ServerMessageHandler2. The name says nothing about what it does and implies a sibling or duplicate. It should carry a descriptive name, so the registry and tests read clearly.

Today the class registered for unsized opcode 253 is called ServerMessageHandler2. Its doc comment says it handles game messages, including the "achievement title:split:difficulty:split:task" pop-up and the info hub highlight. The trailing "2" gives no meaning, so anyone scanning PacketRegistry or a test cannot tell what the handler is for. I am renaming the class to GameMessageHandler and keeping its behaviour exactly as it is: same superclass and same PacketDescriptor.ofUnsized(253). I prefer a rename over wrapping or aliasing the old class, because a leftover alias would keep the confusing name in use.

Every reference has to follow the rename. That means the import and the registration in PacketRegistry, the gameMessage helper in BridgesTest, and this interface drawing test, which feeds an achievement string through the handler before rasterizing frames. These tests already cover the behaviour, so they should pass unchanged apart from the new name. I should also search the project for any other use of the old name, such as reflection or string lookups.